The framework service call never sends the "Connection: Close" and "Accept-Language" headers it builds, so the server gets the request without them. Also, after one call the client is left unusable, so later calls fail. Both should work on every request.

Right now RestServiceFwk creates an HttpHeaders object with "Connection: Close" and "Accept-Language", then calls postForObject(UrlServicesFwk.FWK, dom, InformacionContextual.class, headers). In that overload the trailing argument is a URI variable, not request headers, so the headers are only used to expand the URL template and never go on the wire. The body goes out with default headers. After the call, rest is set to null, and probably any later call through this object hits a null pointer on rest.getRestTemplate().

The right way to send headers with postForObject is to wrap the body and the headers in an HttpEntity<Dominio> and pass that as the request, with no URI variables. I'm using that rather than switching to exchange(), because postForObject still returns InformacionContextual directly and the null check on ic stays the same. Instead of nulling rest, I give it a fresh RestConnection so the next call has a working template. I should check how rest is declared and built elsewhere. A test should confirm the outgoing request has both headers and that two calls in a row both succeed.